Importing text messages reads the sender, date and body from fixed column positions in the SMS inbox. Phones do not all order those columns the same way, so on some devices the wrong fields come back. Messages should be read correctly whatever the column order.

MessageDialog currently takes the address from column 2, the date from column 4 and the body from column 12. The test's fake Inbox provider copies that layout with 13 unnamed columns, so the test only passes when MessageDialog reads that exact order. The real fix is in MessageDialog: look up the "address", "date" and "body" columns by name with getColumnIndex. I will also tighten the cap so it keeps at most 100 messages, not 101.

The test provider has to change as well, or it would keep confirming the old assumption. I am giving it a cursor with only the named columns body, date and address, deliberately in a different order from the old positional layout. The test still expects the same message, with sender "15881234", the timestamp and the body "card 10,000", to come through. Lookup by name has to be what makes that work.